The camera screen in the meter-reading app leaks resources and can misbehave. Every time the capture-button logic runs with a positive manual-capture timeout, it starts a fresh timer that is never stopped, so its thread can outlive the screen. Every scan beep creates a media player that is never released. On dual-tariff meters, frames that arrive after both readings are already found can trigger a second save. When the image file cannot be opened, a path to a missing file is still returned as if saving worked. These should all be fixed so that resources are freed and failed saves count as cancelled.

Right now the capture-button setup makes a new non-daemon Timer named "show_capture_button" each time it gets past its early return, even when the timeout is zero or negative and nothing is scheduled. Nothing ever cancels it, so a pending ButtonTimer can fire after the activity is gone, and its thread stays alive. beep() calls MediaPlayer.create and start and then drops the player, so each beep holds native resources until they are collected. In the EDL21 branch, a pair is combined and handled whenever both edlResults slots are filled. Later frames keep arriving after that, so the same pair can be combined again while the first save is still running. In saveImage, the FileNotFoundException catch only logs, so imagePath keeps the path of a file that was never written.

For the timer, I'll keep one field, captureButtonTimer. It is created lazily as a daemon only when something is actually scheduled, reused on later calls, and cancelled in a new onDestroy before super.onDestroy(). I could cancel and recreate it on each call instead, but that adds churn for no gain. One thing to check: a ButtonTimer scheduled twice just sets the button visible twice, which is harmless. I should also confirm that ButtonTimer posts to the UI thread, since the thread it runs on stays the same. I'll update the comment that says each call creates its own Timer.

For the beep, an OnCompletionListener that releases the player is the simplest fix. Each beep keeps its own player, so overlapping beeps still work. A single shared player would cut overlapping beeps short. One edge case remains: a player that never completes because the activity dies mid-sound is not released. That is acceptable for a short clip.

For the double save, I'll add !mDidScanReading to the pair condition. I'm relying on mDidScanReading being set once a reading is handled, which is probably true given its name, but I still need to check where it is assigned. Resetting it somewhere would also let the pair be combined again. For the image, setting imagePath to "" in the FileNotFoundException catch makes the existing empty-path check turn the result into RESULT_CANCELED. I'll update the comment above the saveImage call to say this. Other write errors, handled further down in that method, still need a look to see whether they should clear the path too.

Tests should check several things. Calling the capture-button setup repeatedly with a positive timeout uses one Timer, and destroying the activity cancels it. A zero timeout shows the button at once and creates no timer. After both EDL21 values are present and mDidScanReading is true, another frame does not rebuild meterReadingResult. An unwritable image path gives RESULT_CANCELED with no reading. Checking that the player is released on completion is harder to test and probably needs a mocked MediaPlayer.